FormEditRecordBuilder keeps its optional fields in a terse, single-letter optional type, `q`, whose methods are named a(), b(), c() and d(). Nobody reading the builder can tell which of these is "is present", "get", "or null" or "empty" without looking it up. The same type appears in a few neighbouring classes, such as the provider wrapper and the component's empty feature slot. Those spots should use the standard Guava Optional, which FormEditRecord already takes, so the code reads plainly and the project stops depending on two optional types. Behaviour must stay the same.

Right now FormEditRecordBuilder holds pageNumber, widgetIndex, clickPoint, selectedIndices and text as `q` values. Each starts at q.d() and is filled by q.b(value) in its setter. build() checks presence with .a(), pulls pageNumber and widgetIndex out with .b(), and turns the other three into nullable values with .c(). Those are then rewrapped with Optional.fromNullable for the FormEditRecord constructor. So the file already imports com.google.common.base.Optional and converts between two optional types at the boundary. That round trip exists only because the fields use the other type.

Going by how the code uses them, I read q.d() as the empty value, q.b as wrap, a() as presence, b() as get and c() as or-null. These map one to one onto Optional.absent(), Optional.of, isPresent(), get() and orNull(). The field comment still says everything starts as q.d(), so I reword it to say Optional.absent(). A cheaper path would be to leave the fields alone and only rename at the call sites, but the point is to drop the import of com.google.c.a.q entirely. Declaring the fields as Optional does that and keeps every method name readable. I keep the final Optional.fromNullable(x.orNull()) calls even though they now rebuild an equivalent Optional. That keeps this change a pure type swap, and tidying it can come later.

On edge cases, q.b and Optional.of both appear to reject null. So setClickPoint(null) or setText(null) should still fail at the setter, but I should confirm q.b really throws on null. Otherwise the switch to Optional.of adds a failure where before there was none. setSelectedIndices stores com.google.c.b.g.a(selectedIndices), which I assume is an immutable copy, and I leave that call as it is. The casts to Integer on pageNumber.get() and widgetIndex.get() remain sound, because only setPageNumber and setWidgetIndex write those fields, both from an int. The type checks in the setters are unchanged, so fields for other edit types stay absent and come out as absent Optionals in the record.

The same swap has to happen wherever `q` still crosses an API. In the configuration helper, the static method that takes an optional configuration and a Set should take Optional and use isPresent()/get(). DelegatingProvider.a() should wrap with Optional.of and update its doc comment to match. PdfViewerComponent's EMPTY_PRIMES_FEATURE should be built from Optional.absent(). Any consumer that receives these values and casts them back to `q` would break at runtime. So I need to search for remaining uses of com.google.c.a.q and for casts on provider results before I consider this done.

Because the providers and the component hand these objects to code typed as Object, the compiler won't catch a mismatch there. That is the main risk, and I'll look at each consumer of the primes feature slots and the delegating provider.

For tests I want to pin down the following:
- build() throws IllegalStateException with "Cannot construct record without pageNumber." when pageNumber is unset, and the same for widgetIndex.
- Each type fails without its specific field, for example "Cannot construct SET_TEXT record without text."
- Setting a mismatched field throws IllegalArgumentException naming the record type.
- A valid CLICK record carries the point and leaves selectedIndices and text absent.
- For the helper, a present optional with an empty set returns its value, and a single-element set returns that element when the optional is absent.